The DI provider code depends on two helpers from app.stub whose names, d_2 and o_2, say nothing about their purpose. One is the delegate that wraps a Kodein JVMTypeToken with a class for instance lookup. The other is the generic base used to capture a type argument. Readers of every service provider have to look these up before the code makes sense. The helpers should carry descriptive names across all provider files, with no change in behaviour.

ReportServicesProvider builds an EnableEvviTor by calling di.directDI.Instance twice, once for GetUserSettingsUseCase and once for UpdateUserSettingsUseCase. Each call passes a d_2 built from typeToken(...superType), cast to JVMTypeToken, plus the use case's Java class, and passes null as the second argument. The two nested classes, ReportFormatTypeToken and ReportBuilderTypeToken, extend o_2<T> only so that their superType carries the generic argument. The logic itself is fine; the problem is just that d_2 and o_2 are opaque. I'll rename them to GenericJVMTypeTokenDelegate, after what it wraps, and TypeToken, after the role it plays. That is clearer than adding comments or typealiases, which would leave two names for the same thing.

A rename touches every importer. The other providers (ServiceProvider1, ServiceProviderV1, ServiceProvider2, ServiceProviderV2, ServiceProviderW2, ServiceProviderW1) use the same d_2 pattern and need the same import and call-site update. The declarations in app.stub have to be renamed too. I still need to check whether other files subclass o_2 or refer to either old name, because any leftover reference will break the build. TypeToken might look like it clashes with Kodein's type API, but this file imports org.kodein.type.JVMTypeToken and typeToken, not a TypeToken, so the explicit app.stub import resolves it cleanly. A test only needs to show that each provider still resolves both use cases and builds its target object exactly as before.